The generated local-interface wrappers for our entity beans retry a bean call when postInvokeTxRetry asks for another attempt. The exception variable captured on a failed attempt is not cleared before the next pass. A retry that succeeds can therefore still be treated as failed because of the earlier exception. Each retry attempt should be judged only on what happened during that attempt. This matters because transaction retries should recover cleanly and not report stale failures to callers.

Each business method in these wrappers runs a do-while loop that continues while postInvokeTxRetry asks for another attempt. On every pass the loop gets the bean from __wrapper.getBean() again, saves its method state with __WL_getMethodState, and calls it inside a try. From the comments in the sibling wrappers I take it that any Throwable the bean throws is stored in __ex, not thrown, and postInvokeTxRetry then decides on a retry. Nothing resets __ex at the start of a pass. If the first attempt fails and the second succeeds, the second pass still carries the first attempt's exception into the retry decision and whatever follows the loop. The fix is to set __ex to null at the top of every loop body, right before the bean is fetched, in all five methods of this class.

I could instead reset __ex after a successful call. But that puts the reset on one code path, and any path I miss keeps the stale exception. Clearing it when each pass begins covers every path the same way. The other generated wrappers have the same loop shape, whether written as do-while or as a for loop with __invokeAgain, so they need the same line in each method. A test should make the bean throw once, have postInvokeTxRetry request a retry, let the second attempt succeed, and check that the caller gets the result and no exception. A second test should check that an attempt that fails without a retry still reports its own exception.